The stored appearance choice in the account view model still goes through an older enum name. The project-wide theme enum is being renamed, and this view model needs to follow the new name so it still builds. Reading saved settings and deciding dark mode must work exactly as before.

AccountViewModel reads the "appearance" string from settingsPrefs and picks the entry of Appearance whose key matches. A missing or unknown key falls back to PEARL. In init, ThemeState.darkTheme is set true only when the state equals MIDNIGHT. The theme enum is probably being renamed to ThemeOption in app.theme across the project, so the import and the three references here have to switch to it. I'm not adding a typealias or a parallel enum, because two names for one set of options invites drift. The entries, key, PEARL and MIDNIGHT members should carry over unchanged; I still need to confirm that in the enum's new file.

The stored strings are matched by key, not by enum name, so saved preferences keep working as long as the key values stay the same. The write path for "appearance" and any other users of the old name still need a look. A test should pin down three things: an unknown or missing key resolves to PEARL, a stored MIDNIGHT key turns on darkTheme, and any other option leaves it off.